When a video is opened from the files list, the player's title should show the file's recorded display name (for example "dog", not "dog.mp4"). The files screen should also handle selecting rows, leaving, and being destroyed without errors, and tests should lock in both behaviours.

Today `FileItemClickListener` starts `VideoPlayerActivity` with only the "videoName" extra, which is the stored file such as "dog.mp4". The player has no other source for a friendly name. The display name already lives in `files.fileRecords` at the clicked position under "file_name". So the simplest fix is to read it there and pass it along as a second extra, "videoTitle". I prefer this to having the player strip extensions or query the records itself. It keeps "videoName" unchanged for loading the file. I still need to check how the player fills `player_title`, and what it falls back to when the extra is null, for example when a record has no "file_name".

In the existing click test, I'll build `VideoPlayerActivity` from the started intent and assert that `player_title` reads "dog". The new test stores six files and taps row 0. It presses `FilesSelectButton`, taps row 5, and sends a back press through the dispatcher. It then clicks `BackButton`, asserts `isFinishing()`, and drives pause, stop and destroy, so this lifecycle path must finish without throwing.